Once SendCertificatoTSThread has sent its result, the thread stays alive indefinitely, parked in its looper. Every certificate sent this way leaves another idle thread behind. The thread should end once the outcome is posted. The fallback server address used for the SMS upload should also default to https.

In run(), the thread calls Looper.prepare, does the certificate work, posts "OK" or "KO" through notifyMessage, and then calls Looper.loop(). Nothing ever quits that looper, so the loop never returns and the thread hangs around. The result is already delivered to the caller's handler by that point. The SMS send runs from an AsyncTask, which probably does not need this thread's looper. So I can call Looper.myLooper().quit() just before Looper.loop(). The loop then returns once and the thread ends. I'm keeping the prepare/loop structure and only quitting first, rather than removing the looper entirely, because anything created during run() that expects a looper still finds one. ListaPazientiTSThread and the UpdateService updater thread get the same fix.

In the AsyncTask's doInBackground, the default for the "server" preference moves from http to https, the same as the other call sites. A test should start these threads and then check that no thread from the utils package is still alive afterwards.